The weather destination class, like the other navigation destinations, implements Function4 with a raw Composer and an Int flags parameter and overrides invoke by hand. It should be an ordinary composable that takes only the scope and the back-stack entry, so the compiler handles composition and the code stays readable and correct.

WeatherDestination currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. It overrides invoke with composer and flags parameters that its body never uses. That signature imitates what the Compose compiler generates for a composable lambda. Calling composables from inside it bypasses the compiler's handling of the Composer. I'll make the class a plain one with an @Composable operator fun invoke(scope, it). That drops Composer and flags and swaps the Composer import for Composable. The other destinations (JobList, AddTask, AddShiftEntry, ShiftSetup, RotationEditor, JobDetail) get the same reshaping, so they all stay alike.

The body stays as it is. Back pops a single entry, and tab switches still go to onSelectTab. Where the NavHost builds the composable route, it probably passed the instance directly as the content lambda. It now needs to wrap it in a lambda that calls the operator, and I should check that. A test should confirm that the weather route still renders, that back pops exactly one entry and that tab selection reaches the callback.